After a rotation or any other configuration change, the calendar panel on the plan page comes back wrong. It loses the height it was opened with and the month it was opened on, and falls back to a zero height and today's date. The panel should be recreated by the system with the same height and the same first day it was first shown with, so that the user sees the same calendar as before.

Right now CalendarFragment takes viewHeight as a constructor parameter with a default of 0, and startTime is a plain field set to Calendar.getInstance(). newInstance builds the fragment and sets startTime in an apply block. When the activity is recreated, the fragment manager calls the no-argument constructor and does not call newInstance. So viewHeight ends up at 0 and startTime at "now". A non-default constructor on a fragment is fragile for the same reason. The listener is also a plain field and won't survive recreation either. That is a separate problem, and I'm leaving it for now.

The fix is to store both values in the fragment's arguments bundle, which the system restores. The project already has an `argument()` property delegate in common.fragmentation.fragmentargument. Using it for viewHeight and startTime keeps the call sites reading like ordinary properties. I'll drop the constructor parameter, and newInstance will assign viewHeight along with startTime. I could override onSaveInstanceState instead, but that splits the state between two places and does nothing for the constructor. startTime is a java.util.Calendar, so the delegate has to handle a Serializable. That's probably already supported, but it needs a check. Reading the property before it is set would now fail rather than default, so anything that reads it early needs a look. The test should open the panel with a start date a month ahead and recreate the activity. It should then check that cl_filter's layout height and startTime's millis both survived.